The task-tab test helper sometimes hands back an order list before the server has answered, so tests that read rows from it are flaky. The helper should wait until the tab holds real data or shows its empty-list message, which makes the tab tests reliable.

The helper lays out the activity's decor view and finds the tab fragment by the tag "f" plus the position. Today it treats the page as ready once rvOrders is VISIBLE or lNoData is VISIBLE. The list, though, is probably visible from the start, before any server reply, so the check can pass at once and return an empty, unbound list. A later read of its rows then races the network. Visibility is the wrong signal. A better one is whether rvOrders has an adapter yet, which I take to mean the answer has been bound. I keep the lNoData branch for the empty case.

One edge case needs a look. If an adapter is set before the data arrives, this check is still too early, so I need to confirm in the fragment when setAdapter is called. Other tests have similar races. In the table-row test I also have to wait for the SubTaskAdapter status to settle. The "playing" event arrives on a worker thread, so the events need a thread-safe list and a check that does not depend on the order of "playing" and "status true".